The album grid fragment keeps a separate list of album keys. That list is filled in the same loop as the album names and always holds exactly the same strings. This duplicate data has to be kept in step for no benefit and makes readers wonder whether keys and names can ever differ. It should go, and the grid's behaviour should not change.

Right now `Cherry_AlbumFragment` builds four parallel lists while it walks the `counts` map. For each entry, `albumNames` gets `entry.getKey()`, and so does `albumKeys`. The adapter then receives both lists. The two lists can never diverge because they come from the same entry key in the same iteration. The `albumKeys` field, its allocation and its add call are pure redundancy.

I'll drop the field and pass `albumNames` in the key position of the `AlbumAdapter` constructor. The constructor signature stays unchanged, so the adapter needs no edits. I'll add a short comment saying that an album's key is its name, so the reuse reads as intentional. I could change the adapter to take fewer arguments instead, but that touches another class for no gain, and the adapter may someday need keys that differ from names. One thing still needs checking: the adapter should never mutate the list it treats as keys independently of the names list, since both are now the same object. A test should confirm that tapping an album still resolves the same key as before.